In the service info dialog, the buttons do the wrong things. Apply runs the share callback. The close icon runs the service's own action. Share always sends a fixed "Ilova" link to the app's store page instead of the service's text. Apply should run the service's action, close should only dismiss, and Share should share the service's text.

Today Apply invokes onApplyAction and dismisses. The close ImageButton invokes onCloseAction and dismisses. Share ignores both callbacks and builds an ACTION_SEND chooser with a hard-coded Play Store message. The click listener that fills these two slots (ServiceInfoClickListener, probably) puts the service's own action in onCloseAction and the share-the-text action in onApplyAction. So the wiring here is crossed. Renaming or swapping the fields at the caller would touch the listener's kinds and every call site. Rewiring the three buttons to match what the slots already hold is the smaller fix.

So Apply runs onCloseAction when it is set and then dismisses; when it is unset, Apply only closes the dialog. Close just dismisses. Share runs onApplyAction when it is set and does not dismiss, so the dialog stays open after sharing. I'll add a comment explaining the naming, and make the same change in NotificationInfoDialog, which has the same crossing. The Intent and BuildConfig imports may become unused here and need a look. A test should pin down three things: Apply fires the service's action, close fires nothing, and Share starts the chooser with the service's text rather than the store link.